When extra filters are supplied, the media list view's data provider builder merges them with the view type's own filters through a small one-off private helper. That helper and its `ArrayList`/`Collection` imports add clutter for a simple concatenation. The merge should be written in the same stream style used elsewhere in the project, with the helper and unused imports gone. Filter order and contents must not change.

Today, when `mParameters.getAdditionalFilters()` is non-empty, the builder calls `withAdditionalFilters`. It copies `mViewType.getFilters()` into a new `ArrayList` and appends the additional filters. Otherwise it passes `mViewType.getFilters()` straight to `setFilterItems`. The helper exists only for this one call site. The `ArrayList` and `Collection` imports exist only for it. I plan to inline the merge as `Stream.concat(Stream.of(mViewType.getFilters()), Stream.of(mParameters.getAdditionalFilters())).toList()`, then delete the helper and both imports. I prefer this to keeping a generic helper because the stream form reads as plain concatenation and matches the project's stream usage.

This relies on `Stream.of(collection)` streaming the elements, not wrapping the collection as one element. That holds for a Lightweight-Stream-style API, but not for `java.util.stream`. I still need to confirm which `Stream` the file already imports. I also need to confirm that `setFilterItems` accepts the `List` that `toList()` returns, where it used to get an `ArrayList`. Order stays the same: view type filters first, then additional ones. The empty-additional path is untouched. A test should check, for both branches, that the provider's filter items match the expected list in that exact order.